The indicator behavior still builds its show transition and interpolator from the older scale-transition class and a local interpolator holder. The rest of the indicator code is moving to a single animator type and a shared interpolator source. This file needs to follow so it is consistent and still compiles.

Right now IndicatorBehavior's createScaleTransition builds a ScaleViewTransition, sets reversed to false and the min scale to MIN_SCALE, and returns it as a ViewTransitionAnimator. getShowInterpolator returns Interpolators.FAST_OUT_SLOW_IN_INTERPOLATOR. Elsewhere, OrientationConfig now returns ScaleTransitionAnimator as its ViewTransitionAnimator. So the scale transition is being unified under that class, and this factory should use it too rather than keep a parallel type. I'll construct a ScaleTransitionAnimator with the no-arg constructor and keep the same setReversed(false) and setMinScale(MIN_SCALE) calls, so behavior is unchanged as long as those setters exist there. That still needs a check.

For the interpolator, I'll use Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR instead of the local Interpolators holder. That needs a new import. The easing curve is probably equivalent, but I should confirm it. A test should pin that createScaleTransition returns a non-reversed scale animator with MIN_SCALE, and that getShowInterpolator returns the fast-out-slow-in instance for both values of animate.